The composable lambdas in the ComposableSingletons object for the resale offer success screen have opaque numeric names such as `lambda$_1810302609`. Nobody can tell what each one renders without reading its body. They should have names that describe the content they render.

The object `ComposableSingletons$ResaleOfferSuccessScreenKt` holds three internal `@Composable () -> Unit` values whose names are backticked hash-like identifiers. The first renders `ResaleOfferSuccessPreviewContent()`. The other two call `ResaleOfferSuccessContent` with the `resale_create_confirmation_success` title, and their doc comments say they show the physical-ticket next steps and a sample shipping cost. The doc comments already explain each lambda, but the names add nothing and make call sites unreadable. I'll rename them to `successPreviewContent`, `physicalSuccessContent` and `secondPhysicalSuccessContent`, keeping the bodies and types as they are. The second and third share the same comment, so I can't tell how they differ. A plain ordinal name is more honest than a guessed distinction, though I should check the bodies and perhaps name them more precisely later.

These values are `internal`, so references elsewhere in the module still use the old backticked names. I need to search the module and update every one, or it won't compile. There's nothing behavioural to test. A successful build plus the previews still rendering is enough to confirm the rename.